The message list asks the server for pages with a hard-coded size of 10, repeated in both the refresh and load-more calls. Other screens likewise bury magic numbers. The page size should come from one shared project setting, so list screens stay consistent and are easy to tune.

In MessageActivity, refreshData() resets page to 1 and calls messageHttpUtils.getMessage(0, page, 10), and loadMoreData() calls getMessage(0, page + 1, 10). The literal 10 appears twice, so changing the page size means editing both calls and hoping nothing else drifts. Other screens use the same kind of literal, for example the 99 request code in PersonCenterAct. I want these values in the project's shared Constant class, which already holds named values like LOGIN_REQUEST_CODE. Adding a local field in this activity would still leave each list screen with its own copy, so a shared PAGE_SIZE is the better choice.

Behavior must not change: the first argument 0 stays, and so do the page arithmetic and the isRefresh handling. The constant should hold 10, and I need to import com.prirebex.Constant. Other list screens probably pass the same literal and still need a look. A test should check that refresh requests page 1 and load-more requests page + 1, both with the shared page size.